The event dispatcher in EventManager is hard to read and maintain. It finds service listeners by looking up a class from a hard-coded string, which would only fail at runtime if the class moved or was renamed. It tells installed, removed and request-complete service events apart by the bare numbers 1, 2 and 3, explained only by a comment. The power, comm and scheduler branches cast the event into variables that are never used. I want this cleaned up so the compiler checks the listener type and the state names, with dispatch behaviour left exactly as it is.

Right now DispatchThread keeps a static Class field, serviceListenerClass. The first time a ServiceEvent arrives, it fills that field lazily through a classForName helper, which calls Class.forName("moos.deployed.ServiceListener") and turns ClassNotFoundException into NoClassDefFoundError. The result goes to _listenerList.getListeners. Each listener is then cast to ServiceListener anyway, so ServiceListener is plainly on the compile classpath. That makes the reflective lookup and the caching pointless. Using ServiceListener.class directly gives the same Class object, lets the compiler check it, and means the static field and the helper can go.

The state checks compare getStateChange() against 1, 2 and 3. I plan to use ServiceEvent.INSTALLED, REMOVED and REQUEST_COMPLETE instead. These constants are probably already on ServiceEvent, but I need to confirm they exist and equal 1, 2 and 3. If they differ, dispatch would quietly change. I will keep the three independent if statements rather than rewrite them as a switch or else-if chain, so the control flow stays the same. The casts to PowerEvent, CommEvent and SchedulerEvent in the other branches feed unused locals. Only the instanceof test and the println matter, so those locals can go. The implements clause names moos.deployed.QueueDispatcher in full. I can shorten it to QueueDispatcher as long as that name resolves, which probably means EventManager sits in the same package. I still need to check the package declaration or imports.

A test should register a ServiceListener, dispatch a ServiceEvent for each of the three states, and check that exactly the matching callback fires once per listener. It should also dispatch an event with some other state value and check that no callback fires. Power, comm and scheduler events should still reach their branches without error.